After a child answers a subtraction problem correctly, the next problem loads after a short delay. If the child leaves the screen during that delay, the next problem still loads while the activity is in the background. On return, the balls from the solved problem can remain in the box. Leaving the screen should stop the pending advance, and coming back should show the next problem with an empty box.

Right now a correct answer saves currentPuzzle + 1 as the score, marks the equation answered, and posts SubtractNextRunnable on a fresh Handler with delayMillis. onPause only stops the soundPlayer. Nothing can cancel that anonymous Handler, so the runnable fires even after the activity is paused. I'll keep a single Handler field and post through it. In onPause I'll call removeCallbacksAndMessages(null). I'm not tracking the runnable by reference, because removing everything is simpler and it is the only thing ever posted.

Cancelling creates a new case. The runnable is probably what empties the box before the next problem. If onPause removes it, onResume's loadProblem reads the saved score, which already points to the next puzzle, and the old balls stay in the box. So in onResume I'll check SubtractionLevels.getEquation(currentPuzzle).answered and, if it is set, reset and invalidate the box before loadProblem. The add, counting, coin, sequence and maze activities need the same handling. A test should pause during the delay, confirm nothing advances in the background, then resume and expect the next puzzle with an empty box. A wrong answer or a plain pause/resume should leave behaviour unchanged.